In the hierarchical address search view, the code that builds the accent-coloured separator between breadcrumb names uses a throwaway builder name, `ssb2`, beside `ssb`. This makes the span-building logic hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

The method builds a `SpannableStringBuilder` `ssb` of names. For every name except `lastSelectedName`, it makes a second builder that starts with a space and appends `separatorText`. It colours only that separator range with a `ForegroundColorSpan(accentColor)` using `SPAN_EXCLUSIVE_EXCLUSIVE`, adds a trailing space, and appends the piece to `ssb`. The local name `ssb2` hides what the piece is, and it reads too much like `ssb`. Renaming it to `separatorPart` says what it holds. The same kind of cleanup is going on in the search result view's icon-span code.

This is purely a rename, so I keep the exact order of operations. The span bounds must still be computed before the trailing space is appended, so that the colour covers only the separator and not the spaces. No behaviour changes. A test would check that the rendered string, and its single coloured span over the separator text, stay identical.